The preference helpers and several activities open their SharedPreferences files ("MisPreferencias", "Salvados", "Niveles") by passing a bare 0 as the mode, and some layout code passes -1 as a rule value. These magic numbers hide intent and make readers guess. The calls should state their meaning through the framework's named values, with no change in behaviour.

In the helper class, every getSharedPreferences call passes 0 as the mode. That value is private mode, which is why the class comment has to explain "Mode 0 is private". The same literal shows up in activities such as Puzzle1 and Portada. Puzzle1 also passes -1 to RelativeLayout.LayoutParams.addRule for CENTER_HORIZONTAL and CENTER_IN_PARENT, and -1 is the value the framework names RelativeLayout.TRUE. The fix is to replace each literal with its named equivalent. Context.MODE_PRIVATE is needed in this static helper class because it has no Context to inherit from. Activities can use plain MODE_PRIVATE, since they inherit it. RelativeLayout.TRUE covers the layout rules. Once the mode reads as private, the comment no longer needs its note about mode 0, but the line on apply stays.

The named constants have the same values as the literals, so nothing changes at runtime. Files keep the same names and contents, existing keys stay readable, and the Salvados logic still stores the key when n is 1 and removes it for any other value. Other files probably use the same literals, so I need to search the rest of the project for getSharedPreferences(..., 0) and addRule(..., -1) to keep things consistent. No new test is needed. Existing behaviour checks that read back values written through edit_put and edit_put_niveles should keep passing unchanged.